The fifth stage's camp scene in the game view is named TreasureScene. That breaks the numbering the earlier camps follow (Camp4Scene and the others), which makes the stage-selection, music and touch-handling code harder to read and to extend. Rename it so it matches the other camps. Gameplay, music and stage flow must stay exactly as they are now.

When stage is 3 the stage setup picks Camp4Scene, and every later stage falls through to TreasureScene. That class extends CampScene like the other camps. Its constructor sets BORDER_PAINT to STAGE_COLORS[4] and fillPaint to STAGE_SUB_COLORS[4], so it is plainly the fifth camp. Only the name is out of line. The BGM selection checks `!(scene instanceof TreasureScene)` and returns early when that is true, so music is set up here only for the fifth camp. The touch handler on ACTION_UP casts to TreasureScene and calls startNextStage.

I am doing a pure rename to Camp5Scene, not a restructure. That means changing the inner class declaration, its constructor, the instantiation in the stage setup, the instanceof check in the BGM branch, and the instanceof check and cast in the touch handler. The colour indices, startNextStage, and the animFrame field stay as they are. The class is private to GameView, so nothing outside the file can refer to it. Before finishing I still need to search the file for any other TreasureScene references, such as comments or other instanceof checks in drawing or update code. A leftover reference would fail to compile, so the build itself catches most misses. A quick check should confirm that the fifth stage still shows its colours, its music still starts, and tapping on it still advances to the next stage.